The payment content lambda is hard to read and maintain. Layout arrangements and alignments, the background shape, modifier materialization, string-resource lookups, currency formatting and the weight-validation error all go through short helpers with unclear names, such as w2.d_2.m, h1.m_2.c, w2.a_2.c, a_2.j0 and t4.m_2.k. Nobody can tell what the code does without tracing each one. The code should name the standard Compose and app APIs it actually uses, and the rendered output and behaviour must stay exactly the same. The same clean-up is happening across the other Compose screens, so this file should match them.

Today PaymentContentLambda builds each column with y_2.a(h1.m_2.c, startAlignment, composerImpl, 0), where startAlignment comes from w2.d_2.m. It materializes modifiers through w2.a_2.c(composerImpl, modifier). The background shape is r0_2.a. Strings come from android.support.v4.media.session.a_2.j0, or from a_2.i0 when there are format arguments. The confirm_and_pay amount is formatted by t4.m_2.k(currency, price, false). The weight guard calls i1.a_2.a with "invalid weight; must be greater than zero". None of these names says what it does, so the comments have to carry all the meaning. The Composer alias n_2 also points at app.compose3.n_2 and not at the runtime Composer, which is confusing.

The fix is to spell each reference out as the API it resolves to. The shape becomes androidx.compose.ui.graphics.RectangleShape. The column default is Arrangement.Top with Alignment.Start. The one row uses Arrangement.Start and Alignment.Top in place of h1.m_2.a and w2.d_2.j. Materialization becomes composerImpl.materialize, which needs the androidx.compose.ui.materialize import. String lookups go through StringResources.stringResource, in both its composer-plus-id form and its id-args-composer form. Currency formatting becomes app.math.PaymentUiUtils.formatCurrency. I read these mappings from how each value is used, so they are probably right. Before I commit to them I still need to confirm that each old symbol really is the constant or function I'm naming. A wrong arrangement or alignment here would quietly shift the layout.

I'm keeping the surrounding composer call sequence untouched: startReusableNode, the inserting branch, compoundKeyHash and currentCompositionLocalMap. I could also clean up the remaining opaque calls, such as y_2.a, d2_2.a, androidx.compose.foundation.layout.a_2.q and u30.b_2.s. That would widen the change, though, and each of those needs its own verification. This pass only covers the references whose meaning I can state with confidence, which keeps it reviewable and matches what the sibling Compose files are getting.

The weight guard needs care. I'm replacing the i1.a_2.a call with a direct throw of IllegalArgumentException carrying the same message. The condition !(1.0f > 0.0) is constant-false, so this branch never runs either way. Still, I should check that i1.a_2.a throws IllegalArgumentException and not some other type, so the change stays faithful if someone later changes the weight. The currency fallbacks stay as they are: "gbp" and 0.0 when the checkout state or its checkout is null. Both values are still read separately from checkoutState.

Some edits go along with this. The d3.r0_2 import goes, and d3.w_2 stays. Imports for materialize and StringResources get added. The n_2 alias is repointed to androidx.compose.runtime.Composer, so I need to check that any remaining use of n_2 in the file expects the runtime Composer. One comment refers to t4.m_2.k by name and should now name formatCurrency. The other screens, ComposeScreenLambda, ScreenContentLambda and WidgetBlockLambda, get the same substitutions, so all of them depend on the StringResources helper existing.

A test should pin down that the rendered tree is unchanged. The columns should be top-arranged and start-aligned. The address row should give city and postcode equal weight 1.0. The confirm button text should be confirm_and_pay formatted with the currency string, including the "gbp"/0.0 fallback when the checkout is missing. The close, cancel_membership, continue_btn and connect_this_device labels should resolve to the expected strings. A screenshot or semantics comparison against the current output is the most direct way to catch a wrongly mapped alignment or arrangement.